Editing a car that was registered through the setup wizard, which leaves the plate empty, goes wrong when the edit is saved: the car's plate does not stay empty. Saving a plate-less car after changing only its model or kilometers should keep the plate null, while the edited fields are still stored.

The existing editsACar test opens the first seeded car, switches to the data tab, changes the model from "Leon" to "Ibiza" and sets kilometers, then checks the saved values once the activity finishes. The seeded car always has a plate, so the test never covers the case the setup wizard produces, where plate is null. The car-editing screen probably fills the plate field from the car and writes it back unconditionally, so a missing plate either breaks the save or turns into an empty string. I'll fix the save path in the car activity or its job so that an untouched, absent plate is written back as null.

To pin this down, I set user.cars.get(0).plate to null before opening the car. The test then asserts that the plate is still null after saving, and that the model and the kilometers value of 15890 are still saved correctly.